When several visual expressions are removed from a lazy DLV visual program, or one is added after earlier removals, the program's internal bookkeeping goes out of step. Later removals are recorded at the wrong place, and a newly inserted expression ends up in the wrong spot in the reading order. Adding and removing expressions in any sequence should keep the program consistent with what the user sees.

Today `removeVisualExpression` records `visualExpressions.indexOf(vExpr)` in `removedVisualExprsIndexes`. That is the position in the current, already-shrunk list. The other bookkeeping, `alternateReading` and earlier removal records, seems to be kept in terms of the original numbering. So after one removal, every later recorded index is off by the number of earlier removals before it. `addVisualExpression` has two faults. It inserts into `alternateReading` at the visual `position`, but that list mixes true entries with other entries, so the visual position is not a valid offset into it. Its shift loop also walks list slots starting at `position + 1` instead of comparing the stored index values.

My plan is a helper that maps a current index to its original index by skipping the removed ones. I use it in both methods. For insertion, I scan `alternateReading` for the slot of the original-th true entry, falling back to the end, and insert there. I then bump every removed index that is at or above the original position. Two edge cases need to hold. Adding at the end should append. An expression not found by `indexOf` (-1) should map to -1. I am assuming that removed expressions still keep their true entry in `alternateReading`; that needs a check. A test should remove two expressions, remove another, then insert one, and assert that the resulting reading order and the removal records match.